Searching the intercom dweller list can misbehave. The filter rewrites the adapter's displayed list while filtering is still in progress, so the list can change under the adapter before it is told to refresh. That risks wrong rows, crashes or stale results while someone types. The displayed list should change only when the results are published, right before the view is refreshed.

Today `performFiltering` clears `dwellersFiltered` and refills it in place. It then hands that same list back through `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. So the list the adapter reads from is changed off the main thread, while the RecyclerView may be binding or counting items. That can give inconsistent counts or index errors. The fix is to build the matches into a fresh local list inside `performFiltering` and return that list. In `publishResults` I clear `dwellersFiltered`, copy the results in, and then notify.

I considered just swapping the reference in `publishResults`. Copying keeps `dwellersFiltered` as the same instance, which is safer if anything else holds onto it. That still needs a look. The cast from `filterResults.values` is unchecked, so I use a safe cast to `List<*>` plus `filterIsInstance<User>()`. If the value is null or the wrong type, the list simply ends up empty.

The matching rules stay exactly as they are: normalize and lowercase with `Locale.ROOT`, substring match, original order kept, and an empty query returns every dweller. A test should check that `dwellersFiltered` is untouched after `performFiltering` alone, and that it matches the query once `publishResults` runs. Useful cases are an empty query, a query with accents or different case, and a query that matches nothing.